The follow-guide tip's click listeners read their mode and tip URL from MoodConfig. They persist close times through FeedActionUtil's default and alternate close-time helpers. These settings belong to the follow guide, so the listeners should use the follow guide's own config as the single source for mode, URL and close times.

Right now MarkReadClickListener checks MoodConfig.mode. When it is 0 it saves the current time through FeedActionUtil.saveDefaultCloseTime, and for any other mode it uses saveAlternateCloseTime. It then refreshes the adapter if one exists and reports 114 or 113 depending on the same mode. TipClickListener has the same dependency on MoodConfig for tipUrl and mode. Mood settings and follow-guide settings are tangled here, and the close-time storage sits in an unrelated utility. I move mode, tipUrl and the two close-time writes onto FollowGuideConfig, with markFeedTime for mode 0 and markAlbumTime otherwise. I keep the mode-0 versus other split, the adapter refresh and the report codes as they are.

FollowGuideConfig needs those fields and methods. The readers of the stored close times probably need a look so they read from the same place. Otherwise a user could dismiss the guide and still see it. A test should check that mode 0 writes the feed time and another mode writes the album time. It should check the report uses 114 or 113 to match. It should also check that an empty tip URL neither opens anything nor reports.